The single-chat extended fragment no longer lines up with the helpers the rest of the chat module now uses. Several calls point at utilities, holders and click handlers that have been renamed, moved or dropped. The pending related-trend state, user remarks, network checks, tips and the check-in card's second field all go through stale paths. The fragment needs to build again and behave as before: closing the related-trend strip clears the pending attachment, the red-packet icon responds to taps, gift sending carries the user's alias, and network errors still show a tip.

Right now the fragment reaches into several places that are out of step with the rest of the module. `onCloseClicked` reports the click and then clears `ChatEntryHolder.pendingEntry`. The related-trend strip, however, keeps its state in `RelatedTrendState`, which is already imported here. The red-packet icon is bound to `onRedPacketIvClick`. The close image on the related-trend binding is bound to `onCloseTrendClick`. `GiftSender` gets the remark from `InitInfoHolder.getUserRemark`. `showNetworkError` and `isNetworkOnline` go through `UiUtils.showTip` and `UiUtils.isNetworkConnected`. The check-in wrapper is built with `UiUtils.getSelfAccount()`. Each of these is a reference I need to repoint rather than rebuild.

For the pending attachment, the right owner is `RelatedTrendState.pendingAttachment`, so `onCloseClicked` should null that. Once the import of `ChatEntryHolder` has no users, it goes. Since `onCloseClicked` already does the close work (analytics via `AnalyticsReporter.reportClick(mContext, -8321, 22)`, then clearing state, then checking the current child fragment), I'll wire `closeTrendImage` to it. I won't keep a separate trend-close handler. That means closing the trend strip now also fires that analytics event and goes through the child-fragment check. I should look at the rest of `onCloseClicked` past the early return to be sure nothing there is wrong for the trend strip. The red-packet listener just moves to `onRedPacketClick`, which I expect to be the existing handler name.

For the gift sender's remark, `AliasManager` is the alias source the project already imports here. So I'll call `AliasManager.INSTANCE.getAlias(String.valueOf(anchorUid))` and keep the same string key. The `anchorUid > 0L` and non-empty `sessionId` guard stays as is, and so does the sollatix flag derived from `IS_CHAT_UP_SOLLATIX`.

For the network pieces, `showNetworkError` keeps its fallback to `R.string.txt_send_failed_network_error` for empty input. It just calls the fragment's own `showTip` instead of the static utility, which keeps tip display tied to the fragment. `isNetworkOnline` keeps its null-context guard and asks `AppInfoUtil.INSTANCE.isNetworkConnected(context)`, so it needs a new import of `app.log3.AppInfoUtil`. I prefer that over leaving a thin wrapper in `UiUtils`, because the other call sites seem to have moved the same way.

The check-in wrapper is the one I'm least sure about. `FireCheckInMessageWrapper`'s second constructor argument probably expects a timestamp rather than the self account. I'll pass `UiUtils.getCurrentTimeMillis()`, but I want to confirm the parameter's type and meaning in the wrapper's constructor before relying on it. The guard stays the same: non-null `checkInInfo` with either progress text or button text. The later button fields still come from `lightButton` with null checks.

Tests should check a few things. Tapping the related-trend close image leaves `RelatedTrendState.pendingAttachment` null and records the -8321/22 click. `isNetworkOnline` returns false with a null context. `showNetworkError` with an empty string shows the generic send-failed text. A `GiftSender` built for a valid anchor carries whatever alias `AliasManager` returns for that uid. A check-in wrapper should be created only when the progress or button text is non-empty.